The study catalog, with its chapters and nested sections, has to be shown as a collapsible tree in which users open and close chapters in place. Today the catalog entry only carries an expanded flag that the screen must manage itself, and it does not record how deep an entry sits. The catalog data should plug into the app's existing node-tree list support, so that expanding, collapsing and indenting work without hand-rolled flattening.

Right now StudyCatalogDTO is a plain bean. It has id, name, a `children` list of the same type, a private `isExpanded` boolean with getIsExpanded/setIsExpanded, and read-state flags. Any screen that shows it as a tree has to flatten the children and track expansion by hand. The BaseRecyclerViewAdapterHelper node adapter already does this for models that extend BaseExpandNode and return their children from getChildNode. So I am making the DTO extend BaseExpandNode and dropping my own expanded field and its accessors. The base class owns that state, and keeping both would let them drift apart.

getChildNode has to return List<BaseNode>, but Gson fills `children` as List<StudyCatalogDTO>. I cast through List<?> and suppress the unchecked warning. That avoids copying the list on every call, and the adapter sees the same instance the data layer holds. A null `children` passes straight through, so I still need to check that the adapter treats null as a leaf. I am also adding a `level` int with getter and setter so rows can be indented by depth. Whether the server sends it or the client fills it in still needs checking. Every caller of getIsExpanded/setIsExpanded must be switched to the base-class expansion API. A test should check that getChildNode returns the same elements as getChildren, and that a null children list is handled.